The selfie tests read the picture an ImageView shows by casting its drawable to BitmapDrawable and taking the bitmap. The same cast appears in several places in the test suite. Where a test waits for a picture to load, it only checks that the view has some drawable. A placeholder or a drawable of another kind would satisfy that check, and the cast that follows would then fail.

The tests should have one shared way to ask "which bitmap does this view show, if any?" Waits and pixel checks should use it, so they behave the same everywhere and tolerate views that show no bitmap yet.

In this test class, four places in the camera and result flows read the shown image inline by casting `getDrawable()` to `BitmapDrawable` and calling `getBitmap()`. Twice, in the place-to-camera test and in `takeSelfie`, the test first waits on `camera.bgImageView.getDrawable() != null`, and in the place-to-camera test it only then casts. That wait is looser than what comes after it: any drawable ends the wait, and if that drawable is not a `BitmapDrawable`, the cast throws a ClassCastException instead of the test waiting for the real picture. The hat colour in the editing test and the result screen's `image_view` use the same inline cast.

The settings test already has its own `showsPicture` check, which tests `instanceof BitmapDrawable` and a non-null bitmap. I want that logic in one place. I am adding `TestEnv.shown(ImageView)`, which returns the bitmap when the drawable is a `BitmapDrawable` and null otherwise. Each wait becomes `TestEnv.shown(camera.bgImageView) != null`, and each pixel read goes through the same helper. The `BitmapDrawable` import is then no longer needed here.

I could keep the casts and only tighten the waits with an `instanceof` test. That would still leave the same cast copied into every test file, and the new places tests need the same read. A null-returning helper gives one meaning to "shows a picture" for both the waits and the reads.

`result.findViewById(R.id.image_view)` can be passed straight to the helper, since `findViewById` is generic and infers `ImageView` from the parameter type. That removes the `(ImageView)` casts at those call sites.

The edge cases:
- A view with no drawable returns null.
- A view whose drawable is some other kind, such as a colour or vector placeholder, also returns null. The waits keep polling in that case instead of throwing.
- A `BitmapDrawable` whose bitmap is null also returns null, which keeps what `showsPicture` checked before.

Once a wait has passed, the reads that follow can assume a non-null result.

Alongside this, `TestEnv.reset()` also clears `ImageLoader`'s static `mHandler` by reflection. A load left waiting on an earlier test's looper would otherwise hold its single thread and stall the next test's image. Because `getDeclaredField` can throw `NoSuchFieldException`, the catch widens to `ReflectiveOperationException`.

The tests themselves pin down what matters:
- The camera background shows cyan at (3, 3).
- The saved selfie is 480 wide, shows the hat colour at the mapped centre, and shows skin at the face point.
- The result screen shows yellow at the top and skin at the scaled face row.